The home screen tests are timing-dependent. Starting home waits out a fixed stretch of wall-clock time instead of waiting for a screen to actually appear. The app-link checks look at whichever fragment is showing the moment home starts, so a slow load fails them or hides a real problem. The "Order not found" check takes the first toast it sees, not that message. The widget walk also reads rows the list has not laid out yet. These tests should wait for what the user would see and reach each row the way a user scrolls to it, without changing what they check.

Right now `startHome` builds the activity, checks that no Retry button shows, and then waits about 1500 ms of real time with `waitFor`. Nothing is watched during that wait. `openLink` calls `startHome` and returns `shown()` right away, and `appLinksOpenTheirScreens` asserts `instanceof` on that single reading. If the link's screen arrives after the sleep, the assertion fails. If it arrives early, the sleep is wasted time. The unknown-order case has the same problem with toasts: `waitFor(ShadowToast::getTextOfLatestToast)` returns the first toast that is not null, and `assertEquals` then compares against "Order not found". Any earlier toast would make that fail.

To fix `startHome`, I'll wait for a condition instead of a clock: some fragment is shown and it has a view. The same wait must work both for plain home and for a start that a link sends straight to another screen, so it cannot insist on `HomeFragment`.

`openLink` will take the fragment class it expects and wait until `shown()` is an instance of that class, returning it already cast. The callers then assert `assertNotNull` on the result. For links where a later wait already decides the screen, namely submenu, reward detail, reorder and pickup, I'll pass `Fragment.class`. That keeps their existing follow-up waits on `MenuFragment` arguments, the reward dialog text, `CheckOutFragment.paymentMethods` and the bottom sheet as the real checks. For the toast, I'll wait until the latest toast text equals "Order not found". That pins the message text and not just any toast.

The second problem is how rows are reached. The order-history helper calls `scrollToPosition` and then polls `findViewHolderForAdapterPosition`. The widget walk in the track-order test is worse: it calls `findViewHolderForAdapterPosition(i)` before any scroll and then `Jobs.scrollTo(row.itemView)`. For a widget that is not laid out yet, that holder is null and the loop throws. The checkout, menu and country-config tests each carry their own version of the same scroll-then-look code, some with a `ShadowLooper` idle in between. I'll put this in one shared `Jobs.rowAt(list, position)` that brings the position on screen the way a user would and waits until its view is bound, then returns the `itemView`.

In the widget loop I'll get the holder back with `getChildViewHolder` on the returned view. That keeps the `TrackOrderViewHolder` check working. The other test files switch to the same helper, which lets them drop their private `item` method and the `Jobs.idle` pauses. Where a pause stood in for "the menu's categories are in", they'll wait for the tab count to be above 1 instead.

Edge cases: `rowAt` must not hand back a view that is still bound to an older position after a rebind. It also has to work for rows near the end of the adapter, which `scrollToPosition` may only just reveal. `Fragment.class` accepts whatever is shown first, which is fine only because each of those callers follows it with its own specific wait. The `startHome` wait must not pass on a stale fragment left over from a previous activity. `shown()` probably reads the current activity's fragment manager, but that needs a look. The Retry assertion still runs before the wait, as it does now.

The tests should pin down the same things as before. Each app link ends on its screen: history, track order, offers, the menu with `category_id` 2, the reward dialog showing "Free fries", and checkout with payment methods. An unknown order leaves home showing with exactly "Order not found". The track-order widget row contains the order's display number. They should now pass without depending on how long loading takes.